TifEpgJobService implements CoroutineScope but imports its Job type from an app-local androidx.app package rather than the coroutines library. Its coroutine context should be built on the real kotlinx.coroutines Job, so that it composes with Dispatchers and cancels correctly when the job service stops.

The service implements CoroutineScope and imports Dispatchers, but it resolves Job to androidx.app.Job, a project-local class. The scope's coroutine context is probably built from a Job plus a dispatcher, and a local Job type either fails to combine with the coroutine context or needs wrapper glue. Cancelling it on stop would then not reach child coroutines launched by the TV content loading. Importing kotlinx.coroutines.Job makes the existing references bind to the library type without renaming anything in the class body. I put it in its own import group, separate from the androidx.app block.

I still need to check whether CoroutineScope is also a local androidx.app type, as Dispatchers already is, since it is imported from androidx.app.Dispatchers. Since Dispatchers is, and if CoroutineScope is too, mixing them with the library Job may not compile, and those imports probably need the same switch. I also need to look for other users of androidx.app.Job before deciding whether it can go. A test should start the service, stop it, and check that the scope's Job is cancelled and any in-flight EPG load stops.